The athlete registration web view screen is wired up wrong. The job launched in the view's scope is handed a web view client instead of the code that watches the screen's view model, so state changes never reach the screen. The WebView itself is given a client from a different web-entry package. The screen should follow its view model's state while it is started and use the matching client from its own entry package.

Right now onViewCreated passes `new FragmentWebViewClient(this, null)` as the block to `dk.k1_2.r0(x.d_2.U0(t()), null, null, …, 3)`, which is probably a launch in the view lifecycle scope. A web view client is not a suspend block, so `RegisterAthleteWebViewStarter` never runs. That function does the `repeatOnLifecycle(STARTED)` collection of `RegisterAthleteWebViewViewModel.state` into `WebViewStateHandler`. Separately, `webView.setWebViewClient` gets `new RegisterWebViewClient(0, this)` from `app.webentry`, while the client meant for this fragment is `FragmentWebViewClient(0, this)` in `app.entry2`. It looks like two objects were swapped. I'll add a small callable class, in the same file as the starter, that takes the fragment and a nullable continuation and just calls `RegisterAthleteWebViewStarter(fragment)`. That fits the existing `(this, null)` call shape, and the launch site changes only in which object it builds. `FragmentWebViewClient` then goes where it belongs, in `setWebViewClient`.

The `app.webentry.RegisterWebViewClient` import goes away. I still need to check whether anything else uses that class. The JavaScript and DOM storage settings stay as they are, and so does turning an empty url into null. A test should pin down three things. State emitted after the view starts reaches `WebViewStateHandler`. Collection pauses when the view stops and resumes when it starts again. The WebView's client is the `app.entry2` one bound to this fragment.